On a South receiver, the radio channel the receiver reports, both in its status sentence and in its answer to the channel query, overwrites the radio profile's `channel` value. That value holds the radio protocol, for example 3 for TrimTalk. Every status line or channel reply therefore silently changes the protocol the app thinks is set. The reported channel should still be kept, but in its own place, so the protocol the user picked stays as it was.

In ReceiverMessageParser, the status-sentence handler takes parameters[11], commented as the radio channel, and the CUR_CHANNEL reply handler takes field 5. Both write the value into config.dataLinkConfig.radio.channel. The handlers reuse the same slot of RadioProfile that holds the protocol, and that is why the protocol gets clobbered. The reply handler already skips invalid values, and that guard stays as it is.

I am redirecting both writes to radio.maxRetries, the field in RadioProfile where the reported channel number goes. The name reads oddly for a channel, and I should check what else reads maxRetries before relying on it. Another option would be to stop storing the reported channel at all. That would lose the value the receiver tells us, so I keep it, just apart from the protocol. Both parse paths have to move together, or one of them will keep overwriting the protocol.

For the test, the LinkController singleton needs to select the device type the same way CommandHandler does, so I also call selectByType in the shared setup. ReceiverMessageParser extends LinkController, so that call probably makes the South parser the active instance whose config the test reads. The new test selects South as the connect guide does and sets channel to 3. It feeds a $GPXXX status line and checks that maxRetries becomes 6. It then feeds an @SIC CUR_CHANNEL reply and checks that maxRetries becomes 7 while channel is still 3.